The shared date format constant on the date navigation view model has a leading underscore and an abbreviated suffix. That breaks normal Java constant naming and looks like a private or internal field. It should get a clear, conventional name, and every place that uses it should follow.

DateNavigationViewModel exposes a public static SimpleDateFormat with the pattern "yyyyMMdd", currently named _CURRENT_DATE_FMT. The date getter uses it to format currentDate, and returns null when currentDate is null. The subclass FlightStatusDetailViewModel uses it to parse searchDate, and a broad catch leaves the current date unset if parsing fails. The leading underscore and the "FMT" abbreviation go against the usual upper-snake-case style for constants. The underscore also suggests the field is internal even though it is public. I'm renaming it to CURRENT_DATE_FORMAT and keeping its pattern and type exactly as they are.

Because the field is public and inherited, renaming only the declaration would break the subclass, so I'm updating the parse call in FlightStatusDetailViewModel in the same change. Other subclasses or callers outside these two files probably exist, and I still need to search the project for the old name. Behavior doesn't change. A test should confirm that a known Date formats to the eight-digit string, that a null currentDate still gives null, and that parsing that string back sets the same date.